In the ranking list fragment, the constant that holds the "month" ranking period has a name that reads like a money or currency type. That misleads anyone reading the request logic. The name should match what the value means. Request behaviour must stay exactly as it is.

In RankingFragmentList, TYPE_DAY is "day" and the other period constant is named TYPE_MONEY but holds "month". It is used in two places. One is the branch that switches the tab colour and requests the monthly ranking. The other is requestCurrentRankData, which sends any type that is not "day" to getRankingInfo as the month value. The name probably came from a typo or from the tvMoney view next to it. Either way, it hints at a currency filter that does not exist, which confuses anyone reading the request logic.

I'll rename it to TYPE_MONTH so it pairs with TYPE_DAY and keep the string value unchanged. The constant is private, so only the uses in this file need updating. I'm leaving tvMoney alone because it is a binding ID tied to the layout, and renaming it would touch more than this fix needs. Nothing changes at runtime, so any test only needs to confirm that the monthly tab still requests with "month" and the limit.